The dialogs built in DialogManager give their windows a transparent background by passing the bare literal 0 to a ColorDrawable. That reads as an unexplained magic number. Readers should be able to see at a glance that the value means "transparent", with no change in how the dialogs look or behave.

Two dialog builders in DialogManager call setBackgroundDrawable(new ColorDrawable(0)). One is the dialog that inflates activity_binding_wxactivity. The other sizes its window to MATCH_PARENT before show(). A comment beside the first already says the transparent background lets only the layout's own artwork show, yet the code itself passes 0. Zero is fully transparent ARGB, which is exactly what Color.TRANSPARENT holds. Swapping in the named constant therefore keeps the same value and drawing behaviour, and makes the intent visible where it is used. It needs one new import, android.graphics.Color.

I am keeping ColorDrawable rather than moving to a transparent drawable resource or a dialog theme. Either of those would reach past this readability cleanup and could change how the windows are styled. Other bare numbers are being named alongside this, such as the API-level check against Build.VERSION_CODES.Q and the -1/-2 layout params. Any other ColorDrawable(0) calls in this file probably deserve the same treatment and still need a look. Since the value does not change, there is no new behaviour to test. A quick manual check that both dialogs still show no window background is enough.